Tapping the favourites row (and the local files row) on the settings page does nothing useful today, because the provider reports no activity for showing a single main-screen page. The row should open a screen showing the favourites page, using the index_type and index_params it passes.

In `a_2`, the `DmssCompatibleProvider` implementation, `getDeviceClass()` returns null. The settings page probably builds an intent against that class with "index_type" set to 8 for favourites, so with null there is no activity to start. The provider already hands out page fragments such as `getFavoriteFragment()` and `getLocalFileFragment()`. What is missing is a host activity that reads the extras and shows the matching page on its own.

I'll add a small `DevicePageActivity` in `com.mm.android.phone.main`. It gets the fragments back through `ProviderLocator.getDmssCompatibleProvider()` instead of constructing them directly. Type 8 means favourites, and anything else, including no extra at all, falls back to local files (6). The bundle in "index_params" becomes the fragment's arguments. On re-creation the fragment is only added when `savedInstanceState` is null. The provider then returns this class. A Robolectric test should click `favorite_ll`, check that the intent carries index_type 8, launch `getDeviceClass()` with that intent, and assert that the first fragment is a `FavoriteFragment`.